Several shared helpers have moved into descriptive packages: the dropdown adapter, analytics, premium manager, base fragment, usage counter, option item, billing types and text helper. The count field on the template object has been renamed, and the dropdown item-click listener classes have new names. The script request form still points at the old package locations, the old field name and the old listener names, so it no longer builds alongside the other request forms. It should compile against the reorganised code and keep exactly its current behaviour.

Right now ScriptFragment imports DropdownAdapter, Analytics, PremiumManager, BaseFragment, UsageCounter, OptionItem, BillingState, CountLimit and TextHelper from packages with short, unclear names: c9, d1, e3, e9, g2, h9, l3 and z2. In onCreateView it sets usesLeft from template.count when a template is present and usesLeft is still 0. It also attaches ScriptTypeClickListener, ScriptGenreClickListener and ScriptLanguageItemListener to the type, genre and language dropdowns. The sibling fragments are being moved to the same new layout: adapter, analytics, premium, app.ui, usage, model, billing and text. In EmailWriterFragment, request is now a CountLimit read through availableCredit, where it used to be an OpenAIRequest read through count. Once those moves land, every one of these references in this file breaks.

The fix is a straight retarget with no new logic. Java has no import aliasing, and keeping a duplicate field or the old class names next to the new ones would leave two sources of truth. So I point each import at its new package and read template.availableCredit, matching what CourseFragment and EmailWriterFragment now do. I also update the comment above the seeding block so it names the right field. The listeners become TypeItemClickListener, GenreItemClickListener and LanguageItemClickListener3. The "3" suffix on the last one is unclear, so I still need to confirm that this is the class meant for this fragment's language dropdown and not one belonging to another screen. I also need to confirm that template's declared type really carries availableCredit.

Nothing about flow should change. usesLeft is only loaded while it is 0. The UsageCounter path for a null template stays as it is. An adapter that already exists is still only notified. The language default is still taken from the first array entry. I am not touching those behaviours here.

For verification, the module has to compile. A test should pin down three things. With a non-null template and usesLeft at 0, usesLeft ends up equal to availableCredit. A non-zero usesLeft survives view recreation untouched. Each dropdown gets the listener that writes to its own field, so type, genre and language selections land where they belong.